The bit-packing helpers in ViewTypeConvert use parameter names like paramInt, paramInt1 and paramInt2. These say nothing about what is passed in, so callers must read the bit math to tell flag from value. I want descriptive parameter names, with behaviour left exactly as it is.

Right now getFlag shifts its argument right by 13 and masks with 0x1. pack ORs the first argument shifted left by 13 with the second masked to 0x1FFF. extractValue masks to 0x1FFF and maps 8191 back to -1. The javadoc on pack already says the flag goes in bit 13 and the value in the low 13 bits. So I can take the names straight from it: flag and value for pack, and viewType for the packed int that getFlag and extractValue receive.

This is a pure rename. Java parameter names don't affect callers, so no other file needs editing. I keep the reassignment of the parameter inside getFlag and extractValue as it is, so the rename stays minimal and the logic is untouched. A test should pin that pack(1, 5) gives 8197, getFlag returns 1 and extractValue returns 5 on it, and pack(f, -1) round-trips to -1.